In the processed VIN list adapter, the local variable that builds the "year make model" header is called `year`, but it holds the decoded year and the make name together. The name misleads readers and should say what the value actually holds. The header text must not change.

When the adapter binds a row, it joins the item's `getDecodedYear()` and `getMakeName()` with a space into a local called `year`. It then appends a space and `getDecodedModelName()` and sets the result on `txtMakeDetails`, giving text such as "2019 Ford Focus". Because the local also carries the make, anyone reading `year` would expect just the year and could misuse it. This is one small piece of a wider clean-up of misleading local names across the codebase.

I'll rename the local to `yearAndMake` and leave it as a local, because it is also the natural prefix for the model name. Inlining the whole expression into the `setText` call would work, but it would make that line long and hard to read. The concatenation order and separators stay exactly the same, so a null year or make still prints as "null" just as it does now. The local is used only on the next line, so nothing else in the file needs to change. A test should check that the header text for a known item reads year, make and model separated by single spaces, and that it matches the current output.